The image preview screen in the select-image module does not build. It points at a resource holder, `R2`, that has invented nested groups such as `SelectVideoStrings`. Its Glide calls use short, unclear class and method names that do not match Glide's public API. It also calls `SelectImageConst.instance` and `CommonChoiceCenterDialog.show2`, which look wrong. The screen should compile against the module's real resources and the real Glide API, and it should behave as intended: swipe through images, show GIFs, and save a watermarked copy on long press.

The preview activity pages through images with a `ViewPager`. It shows GIFs in a plain `ImageView` and other images in a zoomable view. On long press it offers a "保存图片" dialog, which loads the image as a bitmap, watermarks it on a worker thread and saves it. On destroy it clears Glide's memory cache and swallows any exception. Every resource lookup (layout, view ids, tag keys, the watermark drawable, the app name in the permission hint) goes through `R2`. The Glide work goes through names like `c_2`, `h_2`, `d_2`, `.k().b(url).a(target)`, `.n()`, `.c().get()` and `.f()`. None of these resolve against Glide or the module's generated resources. That is why the file does not compile.

For resources, I am switching to the module's own `R`. Every use here is a runtime lookup: `findViewById`, `setTag`/`getTag`, `getString`, `getDrawable` and `getLayoutId`. None needs a compile-time constant, so library-style `R2` gives nothing. The odd nested groups also become the standard ones: `SelectVideoStrings.app_name` becomes `string.app_name`. The same fix is needed wherever else the module uses `R2`: `VideoPickerActivity`, `PhotoCameraActivity`, and `VideoDurationFormatter`, which uses `StringsMap` for its time formats. I still need to check that nothing in the module switches on these ids, because library `R` fields are not final.

For Glide, I map each call to its public counterpart by its role in the chain:
- `k()` becomes `asBitmap()`, `n()` becomes `asFile()`, `b(url)` becomes `load(url)` and `c().get()` becomes `submit().get()`.
- `a(target)` and `a(imageView)` become `into(...)`.
- The entry point becomes `Glide.with(...)`.
- The target becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`. `onLoadFailed` keeps its super call and the "保存失败" toast.
- The teardown call becomes `clearMemory()`. It runs from `onDestroy` on the main thread, which is what it needs.

I could use `CustomTarget` instead of `SimpleTarget`, but it forces an `onLoadCleared` override and means reconsidering the bitmap's lifetime while the async watermark work still holds it. `SimpleTarget` keeps the current structure with the least change in behavior.

Two other names need care. `SelectImageConst.instance` should probably be `INSTANCE`, which is how a Kotlin object is reached from Java; I should confirm how `SelectImageConst` is declared. `CommonChoiceCenterDialog.show2` should probably be `show` with the same arguments, but I need to check that signature and that it still returns something with `setChoiceListener`.

Some edge cases must behave the same after the renames. A page without both tags must still decline the long press. A missing weak-cache entry for `drawableHash` must still hide the overlay without the zoom animation. The `.gif` branch, which loads with the application context, must still show GIFs. HTTP URLs must still be fetched as files through `submit().get()` on the background path and not on the UI thread.

A test should first confirm that the module compiles. Beyond that it should check four things:
- the permission hint starts with the app name;
- the URL and guid tags written on a page can be read back by the long-press handler;
- a failed bitmap load shows the failure toast;
- the duration formatter still produces the hour and minute formats at the 3600-second boundary.